The music download in ChoseMusicActivity saves into a hard-coded "/storage/emulated/0/TXUGC/music" folder. On devices or user profiles where external storage is mounted somewhere else, the file lands in the wrong place or fails to save. It should follow the device's actual external storage location.

Today the download routine spells out both the folder and the file path as literal strings under "/storage/emulated/0". That only holds for the primary user on typical devices. Secondary users, work profiles and some vendors mount external storage elsewhere, so the music file fails to save or ends up somewhere unexpected. I will resolve the folder from Environment.getExternalStorageDirectory() joined with "TXUGC/music" and build filePath from that same folder. The existing folder and saveFile objects, and the canonical-path check that keeps names like "../x" inside the folder, keep working from these values.

The video downloaders in ChoseRelateGoodActivity and VideoDetailActivity hard-code the same storage root, so they get the same treatment, including their FileOutputStream targets and returned paths. A test should check that the returned path starts with the external storage directory, and that a name containing ".." is still rejected.